The comment view-holder decorators, such as the image-content one, are public classes that outside code could use, though they only serve the library's internal conversation rendering. They should be hidden from library consumers. Their image-loading calls should read consistently with the updated shared image-loading utilities.

Today ImageContentDecorator is a public class wrapping a BaseViewHolder. It calls showCloudinaryImageContent as a plain function that takes the context as its first argument. The decorator is an implementation detail of conversation rendering, so I mark it internal. PreviewLinkDecorator and the UserMention-to-UiModel mapper get the same treatment. The point is to shrink the public surface of the library so consumers cannot depend on these classes.

The utilities in landaZo.core.utils are probably becoming extension functions on Context. PreviewLinkDecorator's call to showPreviewLinkImage is moving to that receiver form. So I call context.showCloudinaryImageContent with the image id, the computed width, MINIMUM_HEIGHT and the layout. The width can still be null when an original dimension is missing, and it passes through unchanged.

I still need to check that the utility's signature really changed, and that nothing outside the module references this decorator. Internal visibility would break any such caller.